When a captcha image fails to load, the previous image stays on screen even though the random string it belonged to has already changed, so users may type an outdated code. Also, server messages arriving as message codes 41 and 122 never reach the user. The stale image should be cleared on failure, and those messages should be shown.

The captcha refresh generates a new randomString before requesting the image. If the request's onFail fires, or the success path throws while decoding or setting the bitmap, nothing touches renovateIv, so the old picture stays visible. That picture no longer matches what the server expects. The existing comment in onFail even admits that the last image stays on screen. I'll clear the view with a null bitmap in both the catch block and onFail. Both callbacks probably run off the main thread, so a small helper that wraps renovateIv.setImageBitmap(null) in runOnUiThread keeps that in one place. I'll also rewrite the comment to match.

Separately, the handler's switch ignores msg.what 41 and 122. I'll add both cases so they toast the message string, the same way the neighbouring case does. A test should check that the image view is empty after a failed or throwing fetch, and that codes 41 and 122 produce a toast.